The list adapters in the door card application screen and the similar face-apply and approval-detail screens pass a bare number to openLoadAnimation. A reader cannot tell which animation that means. The call should say plainly which load animation is intended, so it stays clear and easy to maintain.

The door card screen sets up its DoorCardTabInfoAdapter with openLoadAnimation(1). That literal hides its meaning: a reader has to go into BaseQuickAdapter to learn which animation type 1 is. The same pattern appears in CommunityFaceApplyActivity and ApproveDetailActivity, so I am fixing all three together for consistency. BaseQuickAdapter exposes named animation constants, and ALPHAIN is the one I mean to use here. I could add a local constant or a comment, but pointing straight at the library's own constant is clearer and cannot drift from the library's definition.

I still need to confirm that BaseQuickAdapter.ALPHAIN is exactly 1 in the library version the project uses. If it is, the runtime behaviour of the alpha-in load animation stays the same and this is only a readability change. BaseQuickAdapter is already referenced in this class for RequestLoadMoreListener, so no new import should be needed here. A check that the list still fades in as before on load is enough.